The payment module no longer builds against the updated environment configuration, which now exposes the property-service (wyscrm) H5 base URL as a plain property instead of a getter function. The bill, coupon, discount, arrears, record, invoice and prepay-protocol screens must keep opening exactly the same web pages under the current environment's base URL, so payments and invoices remain reachable.

Every payment screen that opens an H5 page builds its link by calling EnvConfigManager.getWyscrmUrl() and appending a path. In this file, that covers the bill page (billProperty when resourceType == 1, billParking otherwise, plus resourceId and whId), the coupon click, which reads the host, and discountDescr with whId and resourceId. The record adapter, home list adapter, record activity and guest prepay activity use the same pattern. EnvConfigManager probably now declares the base URL as a Kotlin property. From Kotlin, that is read as EnvConfigManager.wyscrmUrl, and the getter-style call no longer resolves. So I am switching each call site to property access. I could instead add a getWyscrmUrl() function back on the manager, but that keeps two ways to reach one value and clashes with the property's own JVM getter.

Other listener signatures may have moved with it. ToBePaidPeriodAdapter's onChanged has to accept a nullable resourceId to keep overriding TobePaidPeriodChildAdapter.OnChangeListener. The body I can see, which checks split.monthBillList.all { it.isChecked }, doesn't read resourceId, but the rest of the method still needs a look. The remaining modules that call the old getter need the same sweep. A test should pin down that each built URL is unchanged: the same base, path and query order, including the resourceType switch and the payDetail query built from resourceId and orderNo.